The account-flow tests exercise gesture login, auth passwords and other account jobs, but nothing checks the login-password journeys end to end. I want coverage of three things. First, a signed-in user sets a login password from the security screen, sees the switch on afterwards, and can change that password. Second, an empty new password is refused on the spot, with no call to the backend. Third, a user who forgot the password recovers it through real-name confirmation, sets a new one, and then logs in with it. These are the paths people get locked out on, so regressions matter.

The test class already drives the app through AppDriver: loginToMain, click, follow, next, waitFor, launch and texts. It has helpers such as tapMine, which opens the mine tab and taps an entry, a security-row helper that pauses before clicking so the double-tap guard lets the tap through, and type and pause. What it lacks is any scenario for the login password. That covers the first-time set through SetPasswordActivity, the change through ChangePassActivity, empty-input validation, and the forgot-password route from LoginActivity through RealNameAuthActivity back to SetPasswordActivity.

The tricky part is timing. LoginPassActivity asks the backend whether a password exists, through a call ending in "ifLoginPassword". Tapping image_liceclose probably leads somewhere different depending on that reply: to the set-password screen if there is none, or to turning the switch on if there is one. If I tap before the reply has been handled, the test is racing. So I want a small answered(path) helper. It waits until BackendServer.requests() contains a path ending with the given name, and then waits a further 500 ms so the main thread can process the response. The bare "request seen" signal is not enough, because the handler runs after it. I'll also add openMine and open, thin wrappers over tapMine plus follow and pause plus click plus follow. They keep the three scenarios readable without adding a new driving mechanism.

In the set-then-change test, after confirming I wait for the set screen to finish. I close LoginPassActivity by hand and reopen it from security. The check must be made again, so the second visit waits on "ifLoginPassword" again. After tapping the switch, I assert SPUtils.getSettingloginpass() is true. Then I change the password and wait for the toast "修改密码成功", with the screen finishing.

For the empty-password case I fill only the confirmation field and tap confirm. I expect the toast "密码不能为空", and the screen must not be finishing after half a second. The key assertion is that BackendServer never saw "insterLoginPassword" or "resetLoginPassword". A refusal that still posts to the backend is the regression I care about. That spelling is presumably the real endpoint name, so I match it exactly.

For the forgot path, I log in once so the account exists, set the login-pass flag in SPUtils, and relaunch WelcomeActivity, which should land on LoginActivity. A password attempt should fail with "未设置登录密码". Tapping text_fogetpass opens real-name auth, which should show NAME. After button_complete there may be intermediate screens before SetPasswordActivity, so I poll next() up to three times and report the screen I actually got if it fails. After setting the new password and waiting for that screen to finish, I log in with it and expect MainActivity.

Other files need a look too. BackendServer must record request paths and answer ifLoginPassword, insterLoginPassword, resetLoginPassword and the change call with state that changes once a password is set. I haven't confirmed how much of that the fake server already handles. The login endpoint must reply "未设置登录密码" when no password exists. The new imports for BackendServer, LoginActivity, ChangePassActivity, RealNameAuthActivity and SetPasswordActivity come along with the tests.